When a user has not yet seen the guide screens (the "isGuide" flag is not set), the splash ad after launch still sends them to the main activity. The guide is never shown. First-time users should land on the guide activity after the splash. Users who have already been through the guide should still go to the main activity.

In LaunchActivity, the splash-ad branch checks SPUtils "isGuide". Both the true and the false arms call SplashAdUtil.showAd with the package's ".activity.MainActivity" as the target path. The condition has no effect, and a user who has never seen the guide skips it. The fix belongs in the else arm: it should pass ".activity.GuideActivity" and keep the same package prefix and the same arguments. I leave the structure alone rather than merging the arms, because keeping the branch is exactly what makes the distinction. The finish() comment needs updating so it mentions the main or guide target.

In LaunchTest, "isGuide" is unset, so the splash's "path" extra should now be GuideActivity, and that assertion changes. Other tests that expect MainActivity after a cold splash need "isGuide" set to true first, as AdTest's coldSplash test does. Other launch tests still need a look for the same reason.